The omnibox novel-item binding class identifies its variables by hard-coded integers (227, 118, 212, 313) in both setVariable and the property-change notifications. These numbers are only valid for one particular generation of the binding ID table. If variables are added or reordered, they silently point at the wrong properties, or at none, and bindings stop updating with no compile error. The class should refer to these variables by the project's named binding IDs, so that it keeps working and stays readable as the set of bindable variables changes.

Today setVariable matches variableId against literal ints. 227 maps to setReadNovelSuggestion, 118 to setInNightMode, 212 to setOmniboxViewModel, and 313 to setUiChangeViewModel, with any other id returning false. The four setters call notifyPropertyChanged with the same literals after setting their dirty-flag bits (4, 2, 8 and 16). Those ints are probably the values currently held by the generated BR class for readNovelSuggestion, inNightMode, omniboxViewModel and uiChangeViewModel. Nothing ties them to those names, though. Once the BR table is regenerated with a different ordering, the binding would accept the wrong variable or reject the right one, and listeners would receive notifications for unrelated properties.

The fix is to import com.huawei.browser.BR next to the existing R import and replace every literal with the matching BR field. The compiler then checks the names, and the values follow the table. I keep the odd structure of setVariable as it is, with an inverted check for uiChangeViewModel followed by an else branch that calls the setter. Its logic is equivalent to a plain equality chain, and the only change I want is the constants, not the control flow. Before relying on this, I need to confirm that BR actually declares all four field names with exactly this spelling. I should also check whether other binding classes in the project use the same literals and need the same treatment. That is probably the case, but it is outside this class.

A test should pin down a few things. setVariable with each BR id should route to the right setter and return true. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its own BR id, which can be checked with an OnPropertyChangedCallback.